Logging out from the new home screen does not work, because the logout flow still requires the old home activity, which is being retired. Logout, including its success toast, should work from the new home screen so the old activity can go.

Today LogoutCallback holds a HomeActivity and is built from one, with the reason, nonce and deviceID. LogoutTask has the same dependency. SplashActivity now starts HomeActivityNew, and fragments such as TvCastParentFragment and SocialHubPagerFragment are dropping their HomeActivity branches. So the logout flow is one of the last places tied to the old screen. I will retype the field and constructor to HomeActivityNew, in step with LogoutTask, rather than accept a common base type. Only one home activity will remain, so a wider type would add nothing.

I also want a constructor that takes the request object. It pulls the activity and reason from the request, plus the nonce and deviceId that went out with it, so the reply can still be decrypted with matching values. It simply delegates to the main constructor. The success toast should use the readable ToastUtils.show instead of the unclear j. The check that suppresses the toast when the reason contains "其他设备" stays as it is. A test should pin down three things. The delegating constructor carries all four values through. A successful logout from HomeActivityNew shows msg. The toast stays hidden for the other-device reason.